The composable wrapper classes, DefaultTextComposable among them, implement and store the project's own functional interfaces (Combiner, Mapper, TriFunction) where the Compose and Kotlin code they hand off to expects Kotlin function types. Callers have to adapt between the two. The wrappers should accept, hold and expose plain Kotlin function types directly, so they plug into Compose APIs without adapters.

Today DefaultTextComposable implements Combiner and keeps its shape argument as a Mapper, both from app.ui.functions. The sibling wrappers in app.ui.compose2 follow the same pattern. NamedComposable and MapComposable store a Mapper and a TriFunction, and OutlinedComposable and TextComposable store a TriFunction. Each is a two-argument callable invoked with a composer, and it forwards its stored lambdas into ScreenInfo, BasicTextFields or StyledTextFieldKt calls. Those targets probably take Kotlin Function1 and Function3 parameters, so these homegrown interfaces force a wrapper at every boundary.

I could add bridging adapters inside app.ui.functions. Swapping the types for kotlin.jvm.functions.Function2, Function1 and Function3 is simpler. Each one has the same arity as what it replaces, so the invoke body stays as it is apart from the local variable types. For DefaultTextComposable that means the class declaration, the shape field, the last constructor parameter and the local mapper copy. The sibling classes need the same substitution in their imports, fields and constructors so that all of them stay consistent. I still need to find every place that constructs these classes and passes an app.ui.functions instance, and I need to check whether Combiner, Mapper and TriFunction have any users left. A test should build a DefaultTextComposable with a Function1 shape, invoke it as a Function2 with a composer, and check that it returns Unit.INSTANCE.